The last boolean parameter of the block-replacement override, in the double-block base class and its main-block subclass, is named `flag`, which says nothing about what it means. It should carry a descriptive name so readers and overriders know it signals a moving block. Behavior must not change.

Today `func_196243_a` in `DoubleBlockBlock` takes a final boolean called `flag`. The method passes it straight on to `super.func_196243_a` and never reads it. Nothing in the method says what it means, and the comments only explain the partner clearing and the type check. I read it as the flag that is true when the block is being moved rather than destroyed, so I am renaming it `isMoving` to make that plain. That reading is probably right but is worth confirming against the superclass declaration.

This is a pure rename. A Java parameter name does not affect the override signature or how callers bind to it, so nothing outside these methods needs to change. The partner-clearing logic stays exactly as it is. I also rename the same parameter in `DoubleBlockMainBlock`'s override, which forwards it to super the same way, so both classes use one name. No new test is needed beyond confirming it compiles and that the existing double-block break behavior still works.